Opening a user's check-ins of a brand or of an area shows only a bare placeholder: the view model's name texts or the last opened item. It should show the real titled check-in list, so the user and brand pages work like the others.

Today ErrorScreen in ComposeHelpers wraps its content through checkin.CheckinContentLambda variant 1, and UserAreaScreen's ShowContent uses variant 0 of the same lambda. The detail panes that app.checkin.CheckinOpsLambda dispatches to draw only placeholder nodes. CheckinDetailViews emits the user and brand names as texts inside a CheckinDetail node, and FeedDetailViews emits a single leaf holding the opened item. I am pointing every caller at CheckinOpsLambda, and I am making its two variants delegate to the real screens: UserProfileHeader for the area and ComposeHelpers.CheckinDetail for the brand.

I prefer this to growing the placeholder nodes, because the full screens already exist. It also means FeedViewModel has to come from app.checkin2 and be cast to app.checkin2.CheckinViewModel, and that cast still needs a look. The ScreenWrapperHost call keeps its group keys and the 56 flag, and only the lambda class changes. A test should check that the area page shows "Hanako's check-ins in Yamagata" and the brand page shows "Hanako's check-ins of 山月".